Tapping disconnect on the Slipstream VPN can crash the app. The disconnect request arrives as a foreground-service start, the same way connect does. When the service is not already in the foreground, Android then expects it to post its notification and go foreground, and it does not. Every start of the VPN service, whatever the action, should satisfy that requirement so stopping the VPN never crashes.

Today onStartCommand only dispatches on the intent action. The notification channel setup (on SDK 26 and up) and the startForeground call live inside connect(). When a DISCONNECT intent comes in through startForegroundService, the service goes straight to stop(VpnUiState.DISCONNECTED, null) and never calls startForeground for that start. The system probably kills the app for not promoting in time. The same likely happens for an intent with no action or an unknown action, because nothing handles it and it still arrives as a foreground start.

I could add a second startForeground call in the DISCONNECT branch. Moving the notification building and startForeground to the top of onStartCommand is simpler and covers every start, including a null intent. After that, connect() only reads the domain and resolver extras and does the connection work. On disconnect, the notification appears briefly before stop tears things down. I assume stop already removes the foreground state and stops the service, but I still need to check that. Calling createNotificationChannel again on each start is harmless.

A test should send DISCONNECT through startForegroundService to a service that is not yet running, and confirm there is no crash and the state ends as DISCONNECTED.